In JsonUtil, both getJson overloads name their parameter i_clazz, even though one takes any object to serialize and the other takes a list. The name suggests a Class argument and misleads callers reading signatures or docs. Parameter names should describe what is actually passed in.

Both getJson methods hand their argument to gson.toJson inside a try block and return the resulting string, or null if an exception is caught. The parameter is called i_clazz in both, probably copied from the deserializing helpers above, where a class argument makes sense. Here the value is an instance to serialize, not a Class, so I'll rename it to i_object in the Object overload and i_list in the List<Type> overload. That keeps the existing i_ prefix convention.

This is purely a rename of method-local parameters, so signatures, overload resolution and call sites are unaffected. Java parameter names are not part of the binary interface. Behavior stays identical: same gson call, same catch handling, same null fallback. The only thing to watch is that every use inside each body is renamed, which is just the single toJson call in each. No new tests are needed beyond existing coverage confirming that serialization output is unchanged.